Creating a playlist from the add-to-playlist dialog works, but the code behind it relies on short, meaningless names for the request callback, the owner's state field and the local view-model call. Nobody can follow or test this path easily. It should read clearly, with behaviour unchanged.

When the user confirms a name, SpinnerClickListener takes one of two paths. On the remote path it builds an ItemInfoApi, makes sure the server store is loaded, and enqueues createPlaylist("playlist_create", session id, name, visibility) with a callback of type gz2 built from autoMediaOwner, its field k and the constant 1. On the local path it calls localViewModel.s(activity, name). If that returns true, it dismisses errorDialog and calls reloadData. The single-letter names hide what each piece does, and that makes this path hard to reason about now that tests log in to a NAS replacement and drive screens.

I am renaming, not restructuring. gz2 becomes OwnerCallback, k becomes state, and s becomes createPlaylist. The arguments, the order of calls and the early returns stay exactly as they are. The class and its members are referenced elsewhere, so every use of gz2, the k field and the view model's s method has to change as well, and I still need to check those. A test should confirm that confirming a name still reaches the NAS playlist_create call on the remote path. On the local path it should confirm that the dialog closes and the list reloads.